The write queue reads its head, the oldest pending write or null when the queue is empty, with its own hand-written SQL string and its own inline row mapping. The shared coroutine body class builds every other use-case body, so this read has its own path. The head read should go through the same mechanism, so the queue's query lives in one place and stays consistent with the rest.

Today `LoadNext.invoke` calls `queue.database.driver.executeQuery` with a literal SELECT that orders by seq with LIMIT 1. It maps the cursor into a `PendingWrite` inline and returns null when `cursor.next()` is false. `UseCaseCoroutine` picks a body by stateIndex in three switches (invoke, create, invokeSuspend), and each of them falls through to null for unknown indices. I will make the write-queue head the default branch in all three, building it on the receiver's `WriteQueue` with kind 26. `LoadNext` then only constructs `UseCaseCoroutine(queue, null, kind)`, calls `invokeSuspend(Unit)` and casts the result to `PendingWrite?`. That Java body needs `WriteQueue.database`, so the property becomes a public `@JvmField`.

The default branch builds a named query over the "write_queue" table with a row mapper for kind 6. A side effect is that every index without a case now reads the queue head instead of giving null. The class comment has to stop promising null, and I should check `UncalledUseCaseKinds` against this. Tests should show that an empty queue yields null and that several rows give the one with the lowest seq. They should also show that a null body column survives the mapping and that attempts and queued_ms are read correctly.